In the coupon search screen, after one search reaches its last page, a new search for another store cannot load more results. Tapping the list footer does nothing useful. Each new search should start with load-more working again, so users can page through every result set.

Today, starting a new search resets page and totalpage to 1, clears coupons, and calls searchCouponList. That happens in two places: the search button handler and a second entry point further down. The list's pull-loading flag is left as it was. Reaching the last page of a search probably turns pull loading off on listView, so the next search inherits a disabled footer. I'll re-enable it in both reset paths by calling listView.setPullLoadEnable(null) just before searchCouponList. Passing null should keep the load-more listener already registered in initData rather than installing a second one. That null handling still needs a check against the list class, and I'll leave a comment at each spot saying why.

The test logs in and runs two searches in a row, for 京东 and then 天猫. For each one it waits until the list holds two rows, clicks the footer, and expects the "没有更多数据" toast. Getting that toast on the second search shows load-more still answers after the first search has hit its end. The toast is reset before each search, so a stale toast from the first round cannot make the second pass.